In the YYB pay adapter, the method that builds the order-sync request body uses the names object, object1 and object2 for its JSON pieces. This makes it hard to tell which part is the payload, the nested extra block or the outer envelope. Give them readable names without changing the submitted JSON.

The method builds three JSONObjects. object1 holds orderid and needSyncToServer. object2 holds platform, which is "qq" when SdkConfigYYB.platform is 1 and otherwise stays at its earlier value, probably wechat. object2 is nested under "extra" in object1. Then object1 goes under "data" in the outer object, next to "sign", and the outer object is serialized as the POST body. Nothing is broken, but the numbered names hide that structure. I'll name the variables after the keys they end up under: data and extra, with json for the envelope. That way the code reads the same as the payload.

This is a pure rename, so the put order, the keys, the catch block and the YLog output all stay as they are. submitStr just needs to read from the renamed outer object. The names are local to this method, so no callers change. The same kind of naming cleanup is going on elsewhere, for example the misspelled log helpers and the YCacheUtils getter. If there is a test, it should check that the serialized body still has data.orderid, data.needSyncToServer, data.extra.platform and sign.